Saving a draft fails, or files it under the wrong account, when the logged-in username has characters such as Chinese text, spaces or '&'. The username goes into the upload URL raw. Saving drafts and uploading should work for any username the app allows at registration.

In SaveDraftServer, the upload URL for both the MIX branch (PhoneMixedUploadServlet) and the plain branch (PhoneUploadServlet) is built by string concatenation. The username from item.getTask_username() goes straight into the query string. A name like "本报记者 吴迪" holds a space and non-ASCII bytes, so the request is probably malformed or split. Any '&' or '=' in a name would cut the username parameter short and shift the others. So the server never matches the upload to the right user. The fix is to run the username through URLEncoder.encode with "utf-8" in both branches. That stays a one-line change per branch, with no switch to a URI builder. UploadService builds the same two URLs and needs the same treatment.

encode declares UnsupportedEncodingException. I still need to check that the surrounding block already catches it. Filename and optype are also concatenated raw. Whether they need the same encoding is something to look at separately, and I'm not changing them here. For tests, I want to register and log in a user whose name has Chinese characters and a space, save a draft, and assert that the server-side draft list for the logged-in user's id holds the draft with the right title and author. I also want to register a user with '&' in the password and check that login still works.